When a signed-in user taps buy in the cart and goes to the gifts screen, then comes back to the cart, the cart screen may end up showing more than one copy of its product list. The gift-checkout test should cover this round trip. It should confirm that returning to the cart leaves exactly one product list, so a duplicated list is caught instead of slipping through unnoticed.

Right now the gifts test fetches the cart through the cart() helper, clicks tv_cart_buy, and moves on to GiftsActivity. It never goes back to the cart, so nothing checks how CartActivity behaves after it has been stopped and brought back to the front. If the activity adds a CartProductsFragment again on restart or resume without checking for the one it already has, the fragment manager ends up with two lists, and this test cannot notice. I don't know how the cart() helper builds its activity, so I'll drive the lifecycle myself instead of relying on it.

I'll build CartActivity with a Robolectric ActivityController and keep the controller. I'll wait with AppHost.waitFor until the list adapter is set, then click buy and take the GiftsActivity from AppHost.next. After that I'll run the cart through pause, stop, restart, start and resume, then idle the main looper so pending fragment transactions commit. The assertion counts the fragments in getSupportFragmentManager().getFragments() that are CartProductsFragment and expects exactly 1. The existing address and phone steps stay the same after that. This needs the ActivityController import, and if the count fails, CartActivity's fragment setup will need a look.